After a player signs in, the wallet area and the deposit sheet don't show the account balance. Refreshing the wallet only refreshes the session, and the state the deposit sheet watches is filled from the payment status instead of from the account. Both should show the player's current account, with balance and the balance-hidden setting, so that a player opening the deposit sheet sees what they have.

Today `loadWallet` launches on the IO dispatcher and only calls `sessionCase6()`, so nothing is posted to `walletState`. `loadState` posts `paymentStatusHolder.loadState()` into `state`, which isn't the account shape the wallet and deposit views render. Both need the same thing: the account freshly loaded and shaped as a `MyAccountUI`. So I'll write one suspend helper that calls `accountRepository.loadAccount()`. On success it casts the data to `MyAccountResponse`, maps it with the balance-hidden flag, and converts it with `toMyAccountUI()`. Any other result passes through unchanged so errors still reach the observers. Both `loadWallet`, after the session call, and `loadState` post that result.

The hidden flag comes from `remoteApi?.getMyAccount()?.isBalanceHidden`. It falls back to false when the API or the field is null, and a null account maps to a null payload. I also want to check whether anything else relied on `state` carrying payment status; that still needs a look. A Robolectric test should sign in as the demo user, open the deposit sheet and wait until its wallet section shows "100.00 EUR".